The item list screen works, but its onCreate is cluttered in ways that make it hard to read and produce compiler warnings. The category extra lands in a one-letter variable. `this` is cast to a nullable Context wherever a view is built. Values that can never be null still get `!!`. The interstitial is declared on one line and assigned on the next. The current intent is copied into a local and then asserted. I want this tidied so the code reads clearly and compiles without those warnings. What the screen shows and how it behaves must stay exactly as it is.

Right now onCreate rolls a random number below 7. On a 1 it builds an InterstitialAd, loads it and sets a listener. It copies getIntent() into a local called extras and reads the "name" extra into `f`. It then fills a LinearLayout for one of three categories, "items", "food" or "structures", and a banner AdView is loaded every time. Nothing in that flow is wrong. The trouble is the surrounding noise. `interstitialAdRequest!!`, `mInterstitialAdListener!!` and `adRequest!!` assert on variables already declared non-null, so the compiler flags them as unnecessary. Every `ImageView(this as Context?)` and `TextView(this as Context?)` widens the activity to a nullable Context for no reason. That cast is the only reason `android.content.Context` is imported at all.

I plan to remove those redundancies without changing behaviour. The interstitial turns into one `val` with an inferred type, and the needless `!!` on the request and the listener go away. The casts on `this` become a plain `this`, and with them gone the Context import can go too. For the category I will read `intent.getStringExtra("name")` directly, not through a local that is then asserted. I am also renaming `f` to `category`, because it is compared in three separate `if` conditions far below its declaration, and a one-letter name forces the reader to scroll back up. The comment about a missing extra giving null still holds: getStringExtra returns null, and none of the `==` comparisons matches.

For the banner view I will call `findViewById<AdView>(R.id.adView)`, not fetch a View and cast it with `as AdView?`. The `!!` at `adView!!.loadAd` stays, since the lookup can truly return null, so a missing view still throws there. The comment beside it needs rewording to match, because it currently talks about a cast that will no longer exist. If the id points at a view of some other type, I expect the generic call still fails with a class cast error when the result is used as an AdView. I should confirm that is true and not just assume it.

The code invites a wider sweep, because almost every view is declared as `TextView?` or `ImageView?` and then dereferenced with `!!` line after line. Fixing those would touch dozens of statements across six loops. It is also tangled up with the comments about the shadowed `name` variables in the food and structures branches. I am keeping this pass to the casts, the truly redundant assertions, the intent access and the rename. That way each edit is trivially behaviour-preserving and easy to review, and the nullable view declarations can be a follow-up of their own.

Edge cases to watch are all about the intent. The activity property `intent` has a platform type, so if it were ever null the call would throw, much as `extras!!` and the non-null declared type did before. A missing or wrong extra still means no section is built and only the banner shows. The random interstitial branch keeps the same condition and the same listener. I also have to make sure every reference to `f` is renamed so nothing is left dangling.

A test should pin down that the output is unchanged. With "items" the layout holds the Raw Materials, Sigils, Craftable Materials and Gems sections in that order, with one row per map entry. "food" and "structures" produce their own lists. A missing "name" extra produces no rows. Touching a row still opens Info with that row's key. Beyond that, the build should show no unnecessary non-null assertion warnings for the lines I touch.